The tag manager analytics code is out of step with how `Event` and `TrackingEndpoint` are declared now. Logged events must keep their name, parameters and user properties in the right fields, and uploads must reach the current tracking endpoint. Otherwise analytics data is lost or misfiled.

Right now `TagManagerFacade` builds each `Event` positionally from the event name, the params and `getUserProperties()`. It does this inside `synchronized(analytics)` because the event list is one JSON string that gets read, extended and rewritten. The upload path reads `TrackingEndpoint.endpoint` as a property, calls `api.dispatch(...).blockingAwait()` and treats any exception as a retry. The endpoint is probably exposed through a function now, so the property read has to become a call to `getEndpoint()`.

For `Event`, I'd pass `name`, `data` and `userProperties` by name rather than just fix the order. If the constructor's parameter order shifts, or two of the parameters share compatible types, a positional call could quietly swap the params and the user properties. Named arguments make that impossible instead. The lock, the retry handling and the "keep events for future attempt" path stay as they are.

Since the facade is `internal`, `TagManagerUploadWork`, which injects it, should become `internal` too. A test should check three things:
- A logged event is stored with the right name, data and user properties.
- The upload dispatches to whatever `getEndpoint()` returns.
- A failed dispatch keeps the stored events.